HybridTest and CoreTest each carry their own copy of a recursive helper that searches the activity's decor view for the WebView. Meanwhile TestSupport.pageLoaded reaches the same WebView through Cordova's appView. The tests should find the host's WebView in one shared way, so the lookups cannot drift apart.

Right now HybridTest and CoreTest each hold an identical private static webView(View). It walks the decor view depth-first and returns the first WebView it meets, or null. TestSupport.pageLoaded gets the view differently: it reads the "appView" field of the CordovaActivity through ReflectionHelpers and casts getView() to WebView. So the tests use two lookups that are only assumed to hit the same object. The tree walk could return some other WebView, or null if the view isn't attached yet. I'll make the appView lookup the single source. I'll lift it into a package-private TestSupport.webView(CordovaActivity) with a short doc comment, and have pageLoaded call it. The tree walk is the weaker choice to share because it depends on layout.

Next, HybridTest's MysoftActivity test and both CoreTest call sites (the DaemonActivity check and the daemon() helper) pass the activity in directly instead of its decor view. Then both private copies go away. Any View/ViewGroup imports they needed are probably unused afterwards and still need a look. There's no new behaviour to test; the existing assertions on shadowOf(web).getLastLoadedUrl() pin down that the shared lookup returns the view Cordova actually loads into.